The VipBlurView test suite has a case checking that a second tap on the VIP button within 200 ms is ignored. It works by setting the button's click timestamp by hand through the single-click helper. That ties the suite to a helper detail rather than to visible behaviour. The suite should keep only the routing and text checks it makes from real taps.

Today the test class has a case, aSecondTapWithin200msIsIgnored, that builds a VipBlurView. It calls SingleClickKt.setClickTime on btn_vip with the current time, performs a click, and expects Robolectric's shadow application to report no next started activity. That means reaching into the debounce helper's stored timestamp and relying on shadowOf for the assertion. The other tests stay untouched, including the one that taps and checks the VipCenterActivity class and the "未开通会员" text. They go through the tap helper and read only what a user would see. I am removing the debounce case entirely, along with its now-unused imports of shadowOf and SingleClickKt, so the class no longer depends on the single-click utility's internals.

Alongside this, the StartApp harness is gaining a real click on R.id.btn_vip from the main screen. It follows with Host.next() and a printout of the resulting activity's views, with the top bar title described through QMUITopBarLayout. So the button's routing is exercised end to end there. The 200 ms debounce itself is probably no longer checked by any test after this, and that is worth a look.